The Company model is hard to work with. Its JSON field annotations, its list of users, its base class and the proxy setup in its constructor all use short, unclear names instead of the normal Gson and Realm ones, so nobody can tell what the class depends on. Company also has no primary key, so stored companies cannot be looked up, updated or deleted by COMPANY_ID. I want Company, like the other model classes, to use the standard library types and annotations, with the id as its primary key. Its JSON mapping and behaviour should not change otherwise.

Right now Company extends e0, marks every field with @c_2 and a JSON key such as "COMPANY_ID" or "users", and holds its users in an a0<User>. The constructor checks whether it is an instance of n and, if so, calls T0() on it. After that it sets users to a new empty a0. I can't tell what these names mean by reading them. From how they are used, they are probably Gson's field-name annotation, Realm's base object, Realm's list type, and the proxy interface with its context-injection hook. The other model classes are moving to the named types in the same way, so Company has to match them.

I'll map each name to its real counterpart. @c_2 becomes @SerializedName with the same JSON keys. e0 becomes RealmObject. a0 becomes RealmList, which applies to the field, the constructor's initial value, getUsers, setUsers and the E0 accessor. The n/T0 check becomes RealmObjectProxy and realm$injectObjectContext(). The JSON keys must stay exactly as they are, because the deserialised payload depends on them. I'll leave q0 and the accessor names such as E0 and d alone, since they belong to the interface contract. Renaming them would also mean changing that interface and every generated proxy. Unclear as they are, they aren't the focus of this task.

The one real change in behaviour is that the Integer id gets @PrimaryKey. SyncManager is moving to findFirst, deleteById and copyCompany on the company DAO. Deleting by id, and copying in a way that respects identity, probably need a primary key to work properly. Project and Action gain primary keys in the same way, and Client does not, so I won't touch Client. I considered keeping the "at most one company" rule purely in SyncManager without a key, but a key is the cleaner way to give the stored row an identity. It also turns a duplicate id into an error instead of a silent second row.

There are some edge cases. The id is boxed and the class doesn't promise it is non-null. A nullable primary key is probably allowed, but two companies with a null id would then collide, so that still needs a look. setUsers takes a raw RealmList, and the element type isn't checked there. I'll keep it raw for now and only correct the comment that names the type. The constructor still starts users as an empty list, so getUsers doesn't return null unless setUsers is given null. The single-comment and multiple-plan helpers don't change.

Other code has to change too. Because Company now has a primary key, the stored schema changes. This probably needs a schema version bump or a migration for existing installs, which still needs checking. Callers that saved a company with a plain insert may need to copy or update it instead, as SyncManager is about to do. Any code that still refers to a0 for company users has to switch to RealmList.

Tests should check that a JSON payload still fills every field, including the users list, under the same keys. They should check that a new Company has a non-null, empty user list. Saving a company, then saving another with the same id, should leave one updated row. Saving one with a different id after deleting by id should replace it. Finally, a null companyPlan should still count as a single plan, and only a comments value of 1 should count as single-comment.